The image prefetch code in AppSettings calls the loader through single-letter methods such as n(), b(), c() and a(), so nobody can tell what it does. It should read as plain Glide calls: download the file only, wait for it, then release the target. The behaviour must stay the same.

Two blocks in AppSettings prefetch images. Each gets a RequestManager from ImageLoader.with(context), which returns Glide.with(context). It then chains n().b(item.url).c() to get a FutureTarget<File>, blocks on get(), and in the finally block hands the target back with a(target). Read against Glide's RequestManager, that chain is downloadOnly().load(url).submit(), and the release call is clear(target). I'll write those names out in both places. Keeping ImageLoader as the entry point means only the call names change. StickerScreen gets the same rename, with asBitmap(), dontAnimate(), override() and into().

The control flow stays as it is. The target starts as null, is cleared in finally only when it is non-null, and a Throwable is still logged through g.e with TAG. That still covers the case where submit() throws before any target is assigned. The names g and TAG stay unclear. A test should confirm that a prefetch downloads the file and that clear runs after both a successful get() and a failed one. Other callers that still use the short chained names probably need the same rename and should be checked.